The search screen's test checks that an unmatched keyword gives an empty result list and that the keyword view holds the keyword. It does not check what the user actually reads on the no-result screen. A layout or string mistake could garble that message and the test would still pass. The test should pin the full sentence shown, 没有找到与“zzqx不存在”相关的结果, as the user sees it.

In SearchFragmentTest, after searching for zzqx不存在, the test waits until tv_noresult_keyword contains exactly that text and asserts that the sections container has no children. That proves the keyword landed in one TextView. It says nothing about the surrounding words inside rl_noresult, or about whether those pieces are visible and laid out. The sentence is probably split across several TextViews: a lead-in, the keyword, and a tail. So I want to check the text that is really shown, in order, across the whole rl_noresult group.

I'll add a small private helper, words(View). It returns an empty string for a view that isn't shown or has zero width. For a TextView it returns the view's text. For a ViewGroup it joins its children's words recursively. Skipping hidden or zero-width views matters. Otherwise the check would read invisible placeholder text and pass even when the layout collapses. The new assertion needs ViewGroup available in this test file, and I should check that it is imported. Other tests in the suite are gaining similar on-screen checks, so this one follows the same approach.